A gender chosen on the registration form gets lost by the time the request is sent. The register click validates the form and maps the selected gender to "MALE" or "FEMALE". Then registration() validates again and turns that mapped value into "", so the server receives an empty gender unless the user happens to pick it again in between. The chosen gender should survive repeated validation.

Right now getRegistrationObject() rewrites registrationParam.gender in place. If the value equals genders[0] or genders[1] from R.array.gender_string_array, it becomes "MALE" or "FEMALE". Anything else, including an unset value, becomes "". The method runs once on the register click and again inside registration(). On the second pass the already-mapped "MALE" matches neither display string, so it falls into the else branch and is wiped. The existing comments even describe this as expected behaviour, which is the bug.

I could stop registration() from validating again, or map into a copy instead of mutating the field. But the second validation also guards the other fields, and the param object is shared state, so the smallest fix is to make the mapping idempotent. The else branch only clears gender when it is not already "MALE" or "FEMALE". A null gender still throws on equals, as before. An unselected value still becomes "". I also need to update the Javadoc and the comment in registration() so they describe the new behaviour. A test should choose a gender, trigger both validations, and check that "MALE" or "FEMALE" is still set at the point of sending.